When a downloaded image is fully buffered in memory before decoding, the task copies the entire response body twice. For large images this doubles memory use at exactly the point where bitmap decoding is already tight on memory. The buffered bytes should be copied only once.

Right now, after reading is1 into the body buffer in chunks, I call body.toByteArray() once to build is2, and then call it again inline to build the first stream passed to decodeBitmapFromInputStream. Each toByteArray call allocates a fresh copy of the whole buffered contents. So two full-size arrays exist next to the buffer itself, which wastes heap and can make an out-of-memory failure more likely on large images.

The fix is to call toByteArray once, keep the array in a local, and wrap it in both ByteArrayInputStream instances. ByteArrayInputStream keeps its own read position and never writes to the array, so two streams over the same bytes stay independent. That matters because decodeBitmapFromInputStream probably reads one stream for bounds and the other for pixels. The is2.close() call and the non-buffered decodeStream branch stay as they are. A test should check that a buffered download still decodes to the same bitmap as before.